When foreign-key disabling is turned on for PostgreSQL conversion, only the first table with a foreign key gets an "ALL" triggers enable/disable statement. Every table with a foreign key should get one, so that constraints are suspended and restored across the whole load.

Right now getEnableForeignKeysCommand returns early unless ep.isDisableFK() is set. It then walks ep.getConvertableObjects() and calls appendAllTriggersStatement for the first object where hasForeignKey is true, using the name from makeDisplayName. After that it breaks out of the loop. The comment even says at most one statement is written per call. So during a load, every other table with foreign keys keeps its triggers active, and inserts into those tables can still fail on constraint order.

The fix is to drop the break so the loop emits one statement per table that has a foreign key. I'll also reword the comment. I'm keeping the per-table approach instead of something database-wide, since the helper already takes a single display name. Edge cases: with no FK tables, nothing is emitted, same as today. With isDisableFK off, nothing is emitted either. A test should use several tables, some with FKs and some without. It should assert exactly one disable statement, and one enable statement, for each FK table, in the order the objects are iterated.